On the details screen, an open comment in the comments overlay can only be stepped forward or back through the loaded comments. Nothing closes it and leaves no comment open. Users need a way to dismiss the overlay and get back to the details.

Right now `onEvent` on `MetaDetailsViewModel` updates `commentsState` directly in two ways: `CommentSelected` sets `selected`, and `AdvanceCommentOverlayEvent` moves the selection by its `direction` through the loaded comments. There is no case that clears `selected`, so the overlay has no close action. I am adding a new event object, `ClearSeasonMark`. Its name is odd and unclear for what it does, but it sits beside the two advance steps as the overlay's third action. I branch on it in the `when` and call `closeComment()`, rather than inlining a `copy(selected = null)`. That keeps closing in one helper, which may also need to reset other overlay state.

Since the new event is an object, I match it by value, not with `is`. The kdoc on `onEvent` gets the close case added. I still need to confirm that `closeComment` exists in this class and that it clears the selection. Some caller in the screen also has to dispatch the event. A test should open a comment, send the close event, and assert that `selected` is null and the overlay text is gone. It should also check that the loaded comments stay, so reopening needs no reload.